The VIP plan "open" button listener still uses the VIP screen's old members: it reads the page from the old view pager, indexes the old commodity list and calls the old pay-dialog method. The rewritten VIP activity names these differently. The listener should keep selecting the plan on the current page and begin payment for it.

Today VipPlanSelectListener.onClick takes the current page from binding.viewPager and looks up that index in vipActivity.commodities. It stores the result in selectedVipGoods and then calls showPayChannelDialog. The VIP activity is now rewritten on top of BasePayActivity. Its plans live in the goodsList field and the auto-paging plan pager is binding.autoPager, so the listener has to switch to those names. The guard stays as it is: the index must be greater than -1 and the list must not be empty.

For starting payment I am calling startPay instead of showPayChannelDialog. VipTabSelectListener makes the same switch, and both paths should run through the same entry point. The selected plan still goes into selectedVipGoods before payment starts. One thing I still need to check is that autoPager's page count matches goodsList, because the guard does not catch an index past the end of the list.

A test should check the empty-list case (nothing happens) and the loaded case: the plan on the current page becomes selectedVipGoods and is the one passed to startPay.